In the account plan form, the code that creates the hidden balance graph is written out twice: once lazily inside the yearly loop and again after the loop for the finish year. The graph is always needed because the finish year always gets a point. It should be set up in one place so both copies cannot drift apart, with no change in behaviour.

Right now the projection loop runs year from yearFrom up to, but not including, yearTo. On its first pass it creates the Graph when graph is null: it makes the graph, hides it, adds a chart with "#004477", and appends it to body. After the loop the same null check and setup appear again, because when yearFrom is not below yearTo the loop body never runs. Even then the code still needs chart for chart.addHistory(year, 12, balance) and graph.setVisible(true). Since the post-loop step always runs, the lazy creation inside the loop adds only the graph's place above the rows. It is also a second copy of the setup that could fall out of step.

I'll move one null-guarded setup block to just before the loop and delete both old copies. I keep the null check because graph seems to be a field, so it may already exist. If so, it should not be re-added to body. Placing it before the loop also keeps the graph above the year rows in body, the same order as when it was made on the loop's first pass. A test should cover the case where yearFrom equals yearTo, giving one point and one visible graph. It should also cover a range of several years and check the graph comes before the links and is added only once.